The session object exposes two ways to mark the session as open: the `offen` property, whose setter has a custom JVM name, and a separate `setOffen` function that only wraps it. Consolidate on a single, ordinary Kotlin property assignment so callers and readers are not left wondering which one to use.

Right now `Sitzung` declares `offen` as a `@Volatile` var with `@set:JvmName("offenSetzen")`. It also has a `fun setOffen(wert: Boolean)` that just assigns `offen`. The rename was probably needed because a plain property setter would compile to `setOffen` and clash with that function. `PinActivity` calls `Sitzung.setOffen(true)` in two places: after a successful PIN check, before `setResult(RESULT_OK)`, and in the `Passwort.Ergebnis.Gesetzt` branch before `codeZeigen`. The wrapper adds nothing. It is a second spelling for the same write.

I will drop the helper and the `JvmName` override and keep `@Volatile var offen = false`. In `PinActivity`, both call sites become `Sitzung.offen = true`. Writes still go straight to the volatile field, so visibility across threads is unchanged, and the order relative to `setResult` and `codeZeigen` stays the same. Any other callers of `setOffen`, or any Java code that uses `offenSetzen`, still needs a search, because the property's JVM setter will now compile to `setOffen`. A test should confirm that a correct PIN and a newly set password both leave `Sitzung.offen` true.